When someone else sends me a chat request (thread type 103), opening the thread shows nothing I can act on. Their request message is not presented, and there is no way to accept or decline it. The thread should show the incoming request with its messages and let me accept or decline. The input should stay hidden until I answer.

Today the type-103 branch only handles the case where the owner wrote last: `model.lastUserId == ownerId`. In that case it adds a `ChatRequestThread` row, hides the keyboard and hides the navigation panel. When the other side wrote last, no condition matches at all. So the recipient of a request gets an unhandled thread, with nothing to show the request and no accept or decline controls.

I'll add the mirror question for `lastUserId != ownerId`. It calls a view method, `showIncomingChatReq`, and passes a `LinkedList` copy of the current `threads`, so the view renders the request's messages next to the yes/no controls. It also hides the navigation panel, as the outgoing case does. I'm using a separate view call rather than another thread row because the incoming case needs the actual messages plus the answer controls. The view method still has to be implemented. Accepting or declining probably needs a look on the presenter and view side too.

A test should cover these steps:
- Declining closes the thread and removes the sender's messages.
- Accepting shows the request text and hides the input until the yes button is pressed.
- After accepting, the accept call carries the sender's `user_id`.
- Both sides can then exchange messages.